The shared AppLogger exposes several alias names for itself: the Logger2 and log fields, plus a log(msg) method that only forwards to debug. Call sites are inconsistent and harder to read as a result. Logging should go through a single, direct set of AppLogger calls, with the same messages and levels as today.

In this interstitial load callback, onAdLoaded and onAdFailedToLoad each log through AppLogger.Logger2.info, and only when owner.debug is set. Logger2 is a @JvmField whose value is the AppLogger object itself, so it is an alias with no behaviour of its own. The log field is the same kind of alias, and log(msg) just calls debug. Removing all three from AppLogger means every caller has to move to the direct methods. Here that means calling AppLogger.info from Java. ConsentFormCallback already calls AppLogger.debug statically, so that pattern works. I still need to confirm that info is also @JvmStatic. If it is not, the Java calls would have to use AppLogger.INSTANCE. I keep INSTANCE only where a local logger variable is held, as in BannerVisibilityUpdater and AdapterStatusLogger.

Nothing else in this file changes. The message text, the debug gating, storing the loaded ad in bannerAd, and resetting adsRequested on failure all stay as they are. Every other use of Logger2, the log field, or log(msg) across the ads package has to be rewritten at the same time, or the build breaks. Calls to log(msg) become debug, so those lines stay at debug level. The main check is that the project compiles with no references to the removed names left. A further check is that each line is emitted at the same level and with the same text as before.